The overlay render thread clears the canvas with the raw integer -16777216 before drawing each video frame. It needs an explanatory comment just to say that this means opaque black. Other places in the app use bare numbers for colours, result codes and audio settings in the same way. These should read as the named platform values, so the code can be understood and checked without decoding magic numbers. Drawing behaviour must not change.

In OverlayRenderThread, when a new frame is dequeued from view.videoQueue, and also when there is no new frame and the last bitmap is redrawn, the canvas is cleared with drawColor(-16777216) before drawBitmap into the rect from getDisplayRect. The clear blacks out the letterbox areas. The first call has a comment decoding the number as 0xFF000000. The second has no comment, so a reader has to recognise the value.

I'll use the platform's named Color.BLACK, which is the same 0xFF000000 value, in both branches and add the android.graphics.Color import. The comment then only needs to say why we clear, not what the number means. Since the value is identical, rendering, including the FPS overlay path, is unchanged. There is nothing to test beyond confirming the letterbox stays opaque black. The same cleanup goes into the sibling files: Color.WHITE for the -1 overlay text colour in SocketView, Activity.RESULT_OK for setResult(-1), and AudioFormat constants for the AudioTrack channel and encoding arguments.